The method that the back-press logic uses to decide whether a mail draft has unsaved edits is called `onFirstAction`. That name says nothing about what it checks, and the comment in `WriteActivity` even describes it as "consume back". The method should have a name that says it reports whether the draft is unchanged, so callers and overriders read it correctly.

When back is pressed, `WriteActivity.onBackPressed` calls `onFirstAction()` on the current `NewMailFragment`. If it returns false, the activity shows the save-draft dialog. Every override returns true when nothing was edited. `ReplyDraftFragment` also returns true when it is offline or when `message` is null, and otherwise defers to `BaseMailFragment`. The name sounds like an event callback or a "handled" flag, which is how the activity comment ended up saying "does not consume back". A reader can easily flip the meaning. I could add a clearer method that delegates to the old one, but one method with an honest name is simpler than keeping both.

This is a pure rename to `isUnchanged`, with no change in logic. I have to rename the base in `NewMailFragment` and every override in the same pass: `BaseMailFragment`, `DraftFragment`, `ReplyDraftFragment`, `ForwardMailFragment` and `FeedbackFragment`. Without `@Override`, a missed one would silently become an unrelated method. That risk is why every override needs `@Override`. I should also update the comments that mention the old name, including the `appendSignature` Javadoc here and the comment on the `FeedbackFragment` prefix, and fix the wording in the activity. Existing back-press tests should pass unchanged: edited means the dialog shows, untouched means the screen closes.